The Pay RO tests don't reach the scanner the way a user does. They call the app's navigation helper directly with the menu's view id, so a broken or hidden "Bayar RO" tile on the home menu would still pass. The phone-length error check also asserts right away, so it can miss a message that shows a moment later. The tests should tap the visible home tile and wait for the validation text, so they exercise what the user actually sees.

Right now `manual` opens Pay RO by calling `ActionEnumNavigationUtil.navigate` with `R.id.tv_payro`, the "Pay RO" label and the activity's fragment manager. That skips the home menu entirely. The phone-length test taps confirm and then asserts at once that `valid_phone_length` is among the input's texts. I'd rather drive the real UI. First I wait until a `MenusFragment` is found in `home.supportFragmentManager` and its view contains "Bayar RO". The menu probably loads asynchronously, so clicking earlier could miss the tile. Then I click that text via `StandIn.click`. I match on the visible label because that is what the user sees. Keeping the view id would tie the test to the helper's dispatch again. For the error I use `StandIn.waitFor` with a `takeIf`, so the assertion tolerates the message arriving after the tap.

The rest of `manual` stays the same. `StandIn.next` should pick up `PayRoManualActivity`, and the test should still find `NewScanActivity` as the next started activity, which pins down that the tile still opens the scanner first. The sibling tests get the same treatment. PPOB gets a small helper that taps its home tile, and W2W gets the same waited error check. The `ActionEnumNavigationUtil` import goes and `MenusFragment` comes in. One edge case: if the menu doesn't show "Bayar RO" for this outlet, the wait should fail, and that is a failure I want the test to surface.